When the policy documents screen gets a malformed or incomplete response, it ends up partly filled: some document fields keep values from the bad response and others do not, and the user gets no message. A null exception message can also break the error log call. The request queue also keeps running after the request finishes. The screen should show a clear "no documents" state with a short notice, and release the queue once a response or error arrives.

Right now parseData builds a JSONObject and reads the fields with getInt and getString. Those calls throw when a key is missing. The catch only prints the stack trace and logs e.getMessage(). Any fields set before the throw, such as CertificateOfInsuranceEn or PolicyScheduleEn, keep their new values, and the later fields stay as they were. The screen is left in a mixed state, and the user sees nothing wrong. Also, Log.e with a null message can probably throw on its own, because some exceptions carry no message. I'll wrap it in String.valueOf. In the catch I'll reset all six document strings to "", hide recycler_doc, show tv_no_doc, and show a toast. I could validate each key first with has or opt, but a single reset in the catch covers every failure point, including bad JSON. The comment needs to say the catch now clears the assigned fields.

Separately, the Volley queue is never stopped. I'll call queue.stop() in both the success and error listeners so it does not outlive the request. On success I stop it before parseData. A test should feed a response with ResponseCode 200 but a missing later key, and check that every field is empty, the empty view shows, and the toast appears.